Call sites still spell out DialogHelpers every time they use one of its helper functions, such as the theme-setting reader in IconPackLoader4. This adds noise and reads inconsistently across files. The goal is for these calls to read as plain function calls, with behaviour left exactly as it is.

In IconPackLoader4, the sticker/palette path builds a serialized string and then reads the theme through DialogHelpers.readThemeSetting(themeProvider). It then casts themeProvider to WallpaperThemeManager to get the primary palette colour. The qualified call works, but it is just one of several places that repeat the object name. Another file already uses DialogHelpers.setMessage in the same qualified way, and I am cleaning both up the same way. I will import app.launcher.DialogHelpers.readThemeSetting and call it unqualified. I am not adding a wrapper or a local alias, because a member import is the idiomatic Kotlin way to do this and keeps the call target identical.

Before importing, I should check that nothing else visible in IconPackLoader4 is named readThemeSetting, so the import cannot shadow or clash with it. The theme read and the comment about reading it fresh stay put, so the sticker config still follows the current theme. This is purely a name-resolution change, and no behavioural test is needed. Compiling the file and running the existing icon-pack tests, if there are any, is enough to confirm that the same function resolves.